The class that carries a configuration option's value type, key name and fallback value is currently called TypedValue2. The name says nothing about what the class is for, and the trailing digit suggests it is a duplicate or a second version of something else. Anyone reading the option-reading code in TaggedDelegate, the lens cache, the lenses component or the OptionsSpec interface has to look inside the class to learn its role. I want it renamed everywhere it is used to a name that describes an option's default. Behaviour must not change.

In TaggedDelegate, each typed reader (boolean, byte array, float, int, long, string) does the same steps. It gets the default ValueResolver from the repository and builds a TypedValue2 from the value type class and the fallback value. It sets that object's public key field to the key name, wraps it in a ReadContext with the same key, and calls the matching read method on the resolver. The byte-array reader always passes Checks.EMPTY_BYTES as the default, because the caller cannot supply one. Other places use the class the same way. LensesContentCache builds a float option with 0.75F in a static initializer. DefaultLensesComponent builds a boolean option defaulting to true. OptionsSpec.getSpec returns the type directly.

The class itself is fine. Only its name is a problem. Read in context, the object is the declared default of an option: its type, its fallback and its key. So I'll rename it to OptionDefault. I thought about keeping TypedValue2 as a deprecated subclass or alias during a transition, but that would leave two names for one concept and keep the confusion alive. The constructor signature (class, value) and the mutable key field stay as they are, so every call site changes only in the type name. Local variable names such as typedValue, typedAccess, typedProvider and typedValue2 can stay. Renaming them too would widen the change without adding clarity.

The compiler will catch any reference I miss, but a few things still need a look. OptionsSpec implementations must change their getSpec return type. Reflection, serialization or proguard-style keep rules could refer to the class by its string name, and I still need to check for those. The static initializers in LensesContentCache and DefaultLensesComponent run at class load, so they have to compile and run against the new name. Further files that use the type probably exist beyond the ones I've listed, so a project-wide search is required.

No new tests are needed beyond confirming that behaviour is unchanged. Existing tests for the readers should still show the following: each reader returns the supplied default when no value is configured, the byte-array reader falls back to the shared empty array, and the key set on the option matches the key passed to ReadContext.